The app-upgrade dialog no longer lines up with the rest of the project. It still depends on helper, permission, toast and window classes that the other modules have moved away from. Its click handling, storage-permission flow, toasts and window setup therefore don't match the shared toolkit the other screens now use, and the dialog drifts out of step with it. The dialog should work exactly as it does today on top of the common libraries. That covers close and update buttons, the storage permission prompt on both new and old Android versions, APK download and install, and the browser fallback.

Today the dialog pulls its click throttling from a `PriceFormatter` class in a `utils` package, whose `setOnClick` takes a `Consumer` from a bare `functions` package. Permissions come from a `PermissionRequest`/`PermissionCallback` pair with a `PermissionInterceptor`. Toasts use `ToastUtils.show(getContext(), ...)` from a `widget` package, and the window is set up through `WindowUtils.setupWindow`. The neighbouring dialogs in the mqtt module are converging on one set of tools: `Utils.clicks` with RxJava's `io.reactivex.functions.Consumer`, `w3.WindowUtils.getLayoutParams`, XXPermissions, and `com.lanbelia.stringmylibrary.ToastUtils`. This dialog is still on the old set. I want it moved over so the whole project speaks one vocabulary.

Most of the work is one-to-one. Each `PriceFormatter.setOnClick` becomes `Utils.clicks` with the same anonymous `Consumer<Object>`, so the bodies stay untouched: dismiss on close, `requestStoragePermission` on either update button. `PriceFormatter.isNotEmpty` and `installApk` map to `Utils.isNotEmpty` and `Utils.installApk`. The window call becomes `getLayoutParams` with the same style and offset arguments, and the MATCH_PARENT width and height still get written afterwards. I'm renaming calls rather than rewriting logic, because rewriting logic is how a migration quietly changes behaviour.

The permission flow needs the most care. It has three copies: the SDK 30+ branch asking for MANAGE_EXTERNAL_STORAGE, the older branch asking for READ and WRITE_EXTERNAL_STORAGE, and `openUpgradeUrl`. Each one builds a request, sets an interceptor, and sets `checkMode` to false. With XXPermissions I build the request through `XXPermissions.with(getContext()).permission(...)`, call `unchecked()` in place of turning the check mode off, and pass an `OnPermissionCallback` whose `onGranted(List, boolean all)` and `onDenied(List, boolean never)` match the old signatures. The branching stays the same: start the download or open the browser only when `all` is true, and send the user to settings via `XXPermissions.startPermissionActivity` when `never` is true. The custom `PermissionInterceptor` has no direct slot here, so I'm dropping it. Anything it did, such as rationale text, will no longer happen. I still need to check whether some behaviour there has to be recreated.

I considered folding the three permission blocks into one helper, since they are nearly identical. I'm holding off. Merging them is a separate refactor and would blur whether the migration itself is correct. For now the three copies stay parallel.

The toasts change from `show(getContext(), msg)` to `showToast(msg)`. Every message string, including the download-failure text with `e.getMessage()`, the success text with the file path, and the bad-URL text, keeps its wording. Dropping the context argument probably also means a toast fired from a download callback after the fragment detaches no longer gets a null context. That depends on how the shared `ToastUtils` gets its context, and I still need to check that. The `downloading` flag, the `.apk` suffix check, and the http/https prefix check stay as they are.

To test this, I'd pin down the following. The SDK ≥ 30 path requests only MANAGE_EXTERNAL_STORAGE, and the older path requests both legacy storage permissions. A full grant triggers `startDownload` or `openInBrowser`, and a partial grant shows "权限授权失败". A permanent denial shows its message and opens the settings page. A second tap while `downloading` is true shows "正在下载..." rather than starting another download. A URL without an http or https prefix shows the address error. The build also has to resolve all the new imports, so the module's dependencies need to include RxJava, XXPermissions and the stringmylibrary artifact.